The notification inbox is hard to follow. AppContainer exposes it as `settingsStore`, even though it holds notifications, not settings. The service's state lives in one-letter fields (d, e, f, g, h), and its two operations are called fetchHome and fetchBanner, while they really fetch notifications and mark them seen. Every caller reads like it touches something else. The names should say what the inbox holds and does, with unchanged behaviour.

Today AppContainer builds a HomeService and fills its fields by letter. It gives `d` the api, `e` the prefs, `f` a state flow from G_2.b(K3.u_2.d), and `g` an A_2 wrapping that flow. `h` gets `preferences.settingsStore`, which is the last seen inbox id. It then stores the service in `settingsStore` and aliases it to `notifications`. The class doc already explains each letter, so the fix is a pure rename to api, prefs, itemsState, items and lastSeenId. I rename the container field to `inbox` and rename the methods to fetchNotifications and markAllSeen. I'm not wrapping the fields in a constructor or factory. That would change how AppContainer wires things, and the goal is only readability. The `preferences.settingsStore` source stays as it is. Renaming that belongs to AppPreferences and probably touches other readers, so it needs its own look.

Every consumer has to follow in the same step. ProfileSetupViewModel reads `g`/`h` for its unread count, ViewModelRef reads `g`, `h` and both methods, and InitialLoadTask calls fetchHome. The two hand-written continuation classes call the suspend methods by name, so they must follow too, or the build breaks. Any reflection or proguard rules naming these members probably need checking. A test should confirm that loading still replaces the list and that markAllSeen stores the highest id. It should also confirm that the unread count still comes from the items and the last seen id.